In the child app fragment's app list, scrolling quickly can make app icons show the wrong image. A view that gets reused for another app is later overwritten by an icon loaded for the app it showed before. Each row should only ever show its own app's icon.

Right now InitImageButton asks imageLoader.loadBitmap for the item's icon and hands it a callback. Whenever obtainImage receives a non-null bitmap, that callback sets it on btnApp. The ImageView is probably recycled by the adapter. So if the view is rebound to a different AppInfoBean before an earlier async load finishes, the late callback paints the old app's icon over the new row. Nothing links the view to the item it currently shows.

My fix is to tag btnApp with the item under R.id.app_main_listview_apps each time the view is bound. The callback then applies the bitmap only if the tag is still that same item, compared by reference. Comparing by url is the other option the code suggests. I'm not using it because two apps can share a link, and a keyed tag avoids colliding with other setTag users. I still need to check that this id is not tagged with something else on the same view.

Edge cases are a null bitmap, where the placeholder stays as before, and a synchronous return path, which still applies. A test should rebind a view to a second item and then fire the first item's callback. The view must keep the second item's image.